The credit/debit screen is hard to read and maintain. Its alerts pass bare numbers as the alert type, so a reader must remember which number means warning and which means success. Its anonymous listeners reach the activity's own fields through a set of public static get/set helpers that take the activity as an argument, instead of reading the fields directly. Please clean this up so the alert types read clearly and the helper clutter is gone. Alerts and payment-mode selection must behave exactly as they do now, including what tests see as the alert type.

Right now every alert in this activity is built as new SweetAlert(context, 3) or new SweetAlert(context, 2). From how they are used, 3 goes with the "oops" title for network failures, FAILED, ERROR and unknown response codes. 2 goes with the success title after a CRDR response. The numbers say nothing by themselves. The same pattern runs through RegisterActivity, ContactUsActivity and ForgotActivity, which also use 1 for FAILED, and the CashFMoney test asserts the raw values 3 and 2 against getAlertType().

The second problem is the block of public static methods at the bottom of the class: getSelectedPaymentMode, getPaymentModes, getAppConfig, getPaymentModeSpinner, setSelectedPaymentMode, setPaymentModeValue, getSubmitButton, setTransactionType and setWalletType. Each takes a CreditandDebitActivity and simply reads or writes one field. It is unclear why they exist. An anonymous listener inside the activity can already reach those fields directly, so they add indirection and make onItemSelected in the spinner listener hard to follow.

My plan is to refer to the alert types by name, as SweetAlert.WARNING_TYPE and SweetAlert.SUCCESS_TYPE, and ERROR_TYPE where 1 is used elsewhere. I will also drop the static helpers and have the listener use the fields directly. I considered keeping the helpers and tidying only their call sites, or pulling alert creation into a shared builder method. A shared builder would change the shape of many call sites across activities for little gain, and the helpers have no purpose once the fields are read directly. Named constants are the smallest change that makes intent obvious. The values have to stay 1, 2 and 3 so that what getAlertType() returns does not change. I will switch the test assertions to the constants too, so they read the same way as production code.

In onItemSelected I will set selectedPaymentMode from paymentModeSpinner.getSelectedItem(). I will check paymentModes for null, then compute paymentModeValue with AppConfig.getPaymentModeCode(context, selectedPaymentMode). The old code called getPaymentModeCode through the appConfig instance. Since it now runs as a static call, it is probably already static, which I need to confirm. If that holds, the appConfig field may become unused and can go, but I have to check where else it is read. Passing selectedPaymentMode directly is the same as the old getSelectedPaymentMode call, because the field was assigned just before. The try/catch that logs to Crashlytics stays around it.

Before deleting the setters and getSubmitButton, I have to search the rest of this file and the project for callers. Other listeners in this activity may use setTransactionType, setWalletType or setPaymentModeValue, and each of those needs to become a direct field assignment at the same moment. The ArrayList, Spinner and Button imports may also become unused once the helpers are gone. RegisterActivity has a similar static-accessor pattern around nameInput, emailInput and the validators, and it gets the same direct-access treatment.

Behaviour must not change, so the tests should pin it down. The CashFMoney assertions should still pass with WARNING_TYPE for the cancelled payment and SUCCESS_TYPE for the completed one. For this screen, a useful test would check that a CRDR response shows a SUCCESS_TYPE alert and that FAILED, ERROR and unknown codes show WARNING_TYPE. Another would check that choosing a spinner item fills in selectedPaymentMode and the matching paymentModeValue when payment modes are loaded.